The onboarding base activity no longer builds against the updated foundation and low-code SDK that it depends on. Many members it calls have been renamed or reshaped, among them stage name access, header model setup, screen content accessors, spacing helpers, session info, screen tracking, error results and the document picker callback. A subject-less `when` also uses a comma-separated condition that the compiler rejects. The activity needs to compile and behave as before: stage drafts are saved and restored, parameter errors are shown, stage navigation works, header and menu render correctly, and error dialogs display.

The activity talks to the SDK in many places, and the SDK surface has moved under it. The data provider now exposes the stage name through `getStageName()` instead of a `stageName` property. The activation event flag is now `isActivationScreenRequired`. Parameter errors go in through `applyParameterErrors`. The next-stage helper is `OnboardingNextStageIntent.createIntent` and takes `customerData` rather than a customer id from `getCustomerIdFromSdk()`. Screen DTOs expose `contents` and `bottomElements` in place of the unclear `e()` and `d()` accessors. The session manager offers `userInfo` rather than `customer`. Element DTOs carry `reference` where `nextAction` was, and `Result.Error` offers `localizationKey`. Since no other project file changes, this is probably a dependency update, and I only need to adapt this class.

Some call sites need more than a rename. `handleConfirmableError` was private, but the base class now seems to declare it, so it has to become an `override`. `onDocumentSelected` must take a nullable `SBSDocument?` to match the parent signature. It is a no-op, so nullability costs nothing. The dialog builder's `descriptionParams` becomes `params`, and I have to write `this.params` because the enclosing function already has a `params` argument that would otherwise shadow it. `trackLogout` becomes `trackLogoutEvent`. Screen tracking goes through `SBSFoundation.trackScreen`. `addViewWithMargins` gives way to `addView`, and `createSpace` no longer needs the context argument.

The error-formatting `when` has no subject, yet one branch lists two conditions separated by a comma. Kotlin rejects that form without a subject. Joining them with `||` keeps the meaning: either a "nationality" or a "country" code maps the configured values to locale display names.

The header setup changes the most. `HeaderModel` now takes the data provider itself as `model` instead of its `model` field. `clear()` becomes `applyToHeader()` in both `createHeader` and `renderScreen`, and `configureMenu` becomes `populateMenu`. I am dropping the separate `applyTitleTextStyle(header)` call on the assumption that `applyToHeader` now handles title styling. I still need to check that. For V2, `setupHeader()` replaces `showNavigationIcon()`, and I'll note that the back arrow cancels the stage through `onBackPressed`. For the older flow, `setNavigationIconByString` stays, now called with `navIcon = null` instead of `path = null`, but the extra `hideNavigationIcon()` goes away. I need to confirm that a null icon really leaves no arrow visible, or V1 screens would grow a back button.

There are a few edge cases. The `localizationKey` may be a key rather than display text, so I should check that the dialog resolves it rather than showing the raw key. The draft save, restore and clear paths all have to use the same `getStageName()` fallback to an empty string, or a stage's draft would be orphaned. The card-ordering check now depends on `userInfo` being populated at the same moment `customer` used to be, which also needs a look.

Tests should pin down several behaviours. A draft saved for a stage has to restore under the same key and clear when passed null. Nationality and country error codes have to produce display names. The next-stage intent has to carry the customer data. The activation screen has to win over a next action when required. On the header side, V1 should show no navigation icon while V2 does, and the logout menu item should track the event and disable back press.